The toolkit's Compose components name the same ideas differently. The more-info row takes onMoreInfoClicked and textStyle, while plain text takes textStyle and textColor, and buttons take isEnabled. The toolkit's parameters are being renamed to short, consistent names (style, color, onClick, text, enabled). Every caller, including this gallery sample, has to use the new names so the project keeps compiling and reads the same way throughout.

This gallery composable shows five ToolkitMoreInfo rows. Each one passes a click lambda named onMoreInfoClicked that calls showToastClicked with a message. The last two rows also pass textStyle = TextStyles.subtext. The toolkit API is moving to the new names. ToolkitText takes style and color, ToolkitMoreInfo takes text, onClick and style, and elsewhere buttons take enabled and ToolkitIconContainer takes iconRes. So this call site no longer matches the signature. I could keep the old names as deprecated aliases in the toolkit. That would leave two ways of spelling each parameter, and the callers I'm touching are small enough that renaming them directly is cleaner.

For this file the work is a mechanical rename: onMoreInfoClicked becomes onClick and textStyle becomes style. Text, iconType and the toast messages stay as they are. The comment about only the last two rows overriding the style still holds. The chart-colour sample, the bond-ladder screens, Heading and the error/loading layouts need the same renames in their own calls. I still need to check any remaining callers, and any positional calls, so that nothing ends up passing an argument into the wrong slot. A compile of the sample module, plus an existing screenshot or UI test, should show the rows, icons and toasts behaving the same as before.